The replay player's engine setup does not work as it stands. It reads OpenSL audio, GLES rendering, accurate seek, buffer size and DNS choices from the TT player settings. Those flags are not defined there, and the code assumes the settings object is always present. Player events and the position stream are also pushed through calls with unclear short names instead of the normal RxJava operations. The goal is a player that configures itself from the settings, falls back to defaults when no settings are available, and delivers its events through standard RxJava calls.

When the player is built, it sets numeric engine options. It asks `coreSettings.ttPlayerSettings()` again for each decision: option 312 for OpenSL audio, 313 for GLES rendering, 17 and 33 for accurate seek, 18 for the buffer size, and the main and backup DNS types for `TTVideoEngine.setDNSType`. The listener then feeds a set of subjects, the position observable is a chained stream, and disposables go into a composite. All of these use calls named `a_`, `a`, `A_` and `g`, and it is unclear what they mean.

There are two problems on the settings side. `ClassroomTTPlayerSettings` does not yet expose `useOpenSLAudio`, `useGlesRender`, `enableAccurateSeek`, `maxBufferSize`, `mainDnsType` or `backupDnsType`, so I have to add them next to the existing parsing. The three boolean flags are read from new JSON keys and default to false. `maxBufferSize` hands back the existing buffering timeout value; I'm keeping that mapping as the settings class defines it, but it deserves a second look. Second, the accessor can probably return null, and every call site would then fail.

I'll read the settings once into a local variable, falling back to a freshly constructed `ClassroomTTPlayerSettings()` when the accessor gives nothing. I could put `?.` at each call site instead, but every site would then need its own default, and the boolean checks would turn into nullable comparisons. A default instance keeps one source of defaults: the constructed values match what the parser assumes when keys are missing. Reading once also stops repeated lookups from possibly seeing different objects.

For the Rx calls, I map each one to the operation its context implies. A push of a value becomes `onNext`. `playingSubject` receives `true` and then finishes, so its second call is `onComplete`. `prepareSubject?.A_()` sits under the comment about completing the pending prepare, so it is `onComplete`. The position chain reads as `observeOn(AndroidSchedulers.mainThread())`, `filter` on playing and not seeking, `map` to `player.currentPlaybackTime`, `filter` for non-negative values, then `distinctUntilChanged`. The composite calls become `add` and `clear`. The error path already calls `onError`, so I leave it as it is.

Some edge cases need to keep working. When no prepare is pending, `prepareSubject` is null and nothing is signalled. `errorSubject` stays nullable. Once `playingSubject` has completed after the first render start, later render starts probably do nothing visible. With default settings, options 312, 313, 17 and 33 are never set. The DNS types then come from whatever the default instance holds for `mainDns` and `backupDns`, and I still need to check that those defaults are sensible values for `setDNSType`.

Tests should cover these points:
- Building the player with a null `ttPlayerSettings()` succeeds and sets none of the optional options.
- Settings parsed from JSON with the three new keys set to true turn on options 312, 313, 17 and 33, and option 18 gets `maxBufferSize()`.
- A render start emits `true` and completes, and `onPrepared` completes a pending prepare.
- The position stream drops negative and repeated times and emits nothing while seeking or paused.
- `clearDisposables` disposes everything added through `addDisposable`.